The field implementation classes follow no common naming scheme. A plain int field is called an "option", the unsigned int field a "property", the double field a "property", the fixed-byte and zoned-decimal fields are named like types or generic values, and the unsigned byte field carries a "Type" name even though it is a field. This makes the type/field split hard to follow. I want every numeric field class named consistently as a field, matching its type, and the definition-loading test to expect those classes.

The definition-loading test loads a document with 15 children and checks each element path against the implementation class it should get: "ints.i", "ints.ub", "ints.ui", "nums.fixed.xb", "nums.fixed.xs", "nums.real.d" and "nums.real.zd" among them. Those classes come from each type's getImplClass. Today they return a mix of names such as IntOption, UnsignedIntProperty, FixedPointType, FixedPointField, DoubleProperty and FixedPointValue, and the int type itself is called IntProperty. The worst case is UnsignedByteType, which is a field subclass of ByteField and not a type. I am renaming these to field names that match their types. UnsignedByteType becomes a real ByteType subclass with unsigned bounds, parsing and clamping, and the old field role moves to a separate field class. FixedByteType moves from ScalarType to ByteType.

Java has no class aliases. Keeping the old names as thin subclasses would only make it unclear which class a loaded element really is, so a clean rename is better. Everything else in the test stays as it is: BitmaskNode, FloatValue, DateValue, ColorNode, StringField, ArrayField and the other classes are not renamed, and the child count stays at 15. The test should fix each path to the exact renamed class, so that a getImplClass still returning an old or wrong class fails here. Any reflective lookups, or other tests that name the old classes, probably need updating too.